PushRegistrationTask and StartupCoroutine each carry an identical copy of the boilerplate that lets callers launch them as a (scope, continuation) block and start the suspending body. This duplicated launch plumbing should live in one place, with each task declaring only its body, and launch behaviour unchanged.

Today PushRegistrationTask implements the function type (Any?, Any?) -> Any? itself. Its invoke ignores the scope, casts the second argument to Continuation<Unit>, and starts its private suspend run through startCoroutineUninterceptedOrReturn. That run collects FcmTokenStore.tokenState with a SwitchingCallback. StartupCoroutine repeats the same invoke, cast and unchecked-cast suppression word for word. Any fix to how these blocks are started would have to be made twice. The two copies could also drift apart.

I am pulling that plumbing into an abstract base, LaunchedBody, placed beside StartupCoroutine. It implements the function type once and declares run as a protected abstract suspend function. Both tasks then extend it and override run. This task then no longer needs the intrinsics import. I prefer a base class to an extension helper because callers invoke these objects directly as blocks, so the function-type supertype has to stay on the class itself. The constructor parameters are untouched.

Some things still need a look. Any other classes that copy this pattern should probably move over as well. The completion and kind constructor parameters remain unused here. A test should check that invoking the task with a continuation still starts collection of tokenState. It should also check that invoke still returns the suspension marker rather than resuming synchronously.